When another app takes audio focus for good while a verse is open in the recitation screen, the app crashes instead of stopping quietly. It should release the player and give up audio focus so the user can carry on. In the full-song player, the next play press should start playback again from a clean state.

In the recitation branch of AudioFocusListener, a permanent AUDIOFOCUS_LOSS releases and nulls ia1.mediaPlayer and then hits `throw null`. That raises a NullPointerException, so the app crashes on exactly the event it is meant to handle. The fix is to give up focus there instead. I get the AudioManager from ia1.getSystemService(Context.AUDIO_SERVICE) and pass `this` to abandonAudioFocus, because the listener instance is probably what was registered for focus. The existing null check on mediaPlayer stays, so a second loss does nothing.

The full-song branch already abandons focus, but its state goes stale. I want it also to remove progressTick from progressHandler, set playing to false, show play_white and disable the seekBar. That way the next play press builds and starts a new player. Likewise, the pause path in PlayFullSongActivity should clear playing when it saves resumePosition, so the next press resumes playback. For tests, a VerseTest case builds the listener for a ReciteActivity and sends AUDIOFOCUS_LOSS. It checks that mediaPlayer is null and that the shadow AudioManager's last abandoned listener is that listener. PlayFullSongTest checks that the seek bar is disabled and that a click plays again.